The payment method list item still uses one-off palette colours (colorApricot2 for disabled text and icon tint, colorRadioUnselected for the unselected radio). Its disabled and unselected states should use the shared design-system colours that the other selectable list rows use, so that these rows look the same everywhere.

Today PaymentMethodItemUi works out textColor and an icon ColorFilter from item.isEnabled. Enabled items get colorBlack2 and no filter. Disabled items are tinted with ColorPalette.colorApricot2. The radio uses colorNavy when selected and colorRadioUnselected when unselected. Other selectable rows, such as SelectableModelItem and the trip filter rows, are being moved to the shared names. Their unselected radio and checkbox states use colorRose, so this item should use colorRose too, and colorApricot should replace colorApricot2. I am not changing the logic. Disabled items keep their click handler, and the radio's enabled flag still comes from item.isEnabled.

Once no caller is left, colorApricot2 and colorRadioUnselected can probably be removed from ColorPalette. I still need to search the project for any other users first. A screenshot test should pin down three states: enabled, disabled, and unselected.